On the scanner screen, the moving scan line does not sweep the scan frame evenly. It starts at the center and runs one full frame-height past it, so it never reaches the top half and spills below the frame. The line should move between the top and bottom edges of the scan area.

Right now `lineOffset` animates from 0 to `scanAreaSize.value` and back in Reverse mode, 850 ms each way. The comment says the value is used as a dp offset from the line's centered position. So the line starts at the middle and travels a full scan-area height downward. It never reaches the top half, and the lower half of its travel lands outside the frame. The cause is a range meant for a top-anchored line being used with a center-anchored one.

The smallest fix is to keep the centered anchor and make the range symmetric, from `-scanAreaSize.value / 2f` to `+scanAreaSize.value / 2f`. Duration, easing and repeat mode stay the same. I could instead change how the offset is applied and anchor the line at the top. That would touch layout code the comment already describes, so I'd rather change only the range and update the comment to match.

One edge case remains: at the extremes the line's own thickness may poke slightly past the frame edges. I should check that visually. A check should confirm that the offset bounds are exactly ±half the scan area.